In the attention fragment's view binding class, the seven fields that hold the clickable views have numeric names that say nothing about which view each one holds. Reading or reviewing the class means cross-referencing every assignment and every unbind line by hand to confirm that each view gets its listener and later has it cleared. Some sibling binding classes already name these fields after their views. The fields here should do the same, so that the code can be checked by reading it. Click behaviour and unbinding must stay exactly as they are.

Right now the constructor looks up seven views by id: tv_bmxz, tv_bmlc, tv_sybz, tv_cxyxxx, tv_cxzyml, tv_cxbmqrd and tv_cxkskm. It stores each one in a private field and attaches a DebouncingOnClickListener that forwards to the fragment's clickView. The unbind method then clears each listener and nulls each field. A comment there explains why this matters: the listeners capture the target, so clearing them is what lets the fragment go when its views outlive it. The logic is sound. The problem is that the fields are called things like view2131297005 and view2131297035. Nothing in those names ties them to tv_bmxz or tv_sybz, so I can't tell at a glance that unbind covers every view.

That gap is the real cost. If a view were added to the constructor and left out of unbind, or a name were mistyped in one of the two places, the numeric names would hide it. Someone would have to line up the digits in the constructor against the digits in unbind. With a readable name, a missed pairing stands out.

I'm using the convention some sibling binding classes already follow, such as viewTvAboutUs and viewTvLogout in the mine fragment's binding: "view" plus the camel-cased id. That gives viewTvBmxz, viewTvBmlc, viewTvSybz, viewTvCxyxxx, viewTvCxzyml, viewTvCxbmqrd and viewTvCxkskm. I considered a different route the code hints at. I could collect the views in an array and loop over it in unbind, which would make a missed pairing impossible by construction. But that would make this class look different from every other binding class in the project, and it would change the code's shape rather than just clarify it. Keeping one field per view and renaming them is the smallest change that removes the confusion. The same renaming is going on in the mine fragment, exempt activity and change-volunteer fragment bindings. So the project ends up with one convention rather than two.

The ids here use underscores while some siblings use camelCase ids, so I need a consistent mapping. tv_cxbmqrd becomes TvCxbmqrd, with the underscore dropped and the next letter upper-cased. None of the seven new names collide with each other or with the local variable view. The declaration order, the order listeners are attached and the order of the unbind calls all stay the same. Only the identifiers change, so the runtime behaviour is identical.

All the work is inside this class: seven declarations, seven assignments in the constructor and fourteen statements in unbind. These fields are private, so nothing outside the class can refer to them. If I miss an occurrence, the compiler will catch it as an undefined symbol rather than letting it slip through quietly. I don't expect anything else in the project to need a touch for this file.

A test should pin down the behaviour that the rename must preserve. After binding, clicking each of the seven views should reach clickView on the fragment. After unbind, each of those views should have no click listener left, so a click no longer reaches the fragment. That check covers every pairing between a view's assignment and its unbind line, which is exactly what the new names are meant to make obvious.